The crop helper in the payment-settings web-jobs test presses the Crop menu item on the cropper activity. If the activity starts without an action bar, the failure is a vague click or result-code error. The test should stop early and say plainly that the action bar holding Crop is missing.

The helper builds a CropImage intent with a fixed 1:1 aspect ratio and a requested size of 32 by 32. It starts SwapubImageCropperActivity through Robolectric and calls clickMenuItem on crop_image_menu_crop. It then checks for RESULT_OK and returns the result intent. The Crop item lives on the activity's action bar. If the activity's theme, or a change to it, leaves no support action bar, clickMenuItem probably returns false or the result code is wrong. Either way the message points at the click, not at the cause.

I'll add an assertNotNull on cropper.getSupportActionBar() right after setup, with a message naming the bar that holds Crop. That pins the precondition without changing how the click or result are checked. Checking the menu item itself would be the other option, but a missing bar is the more likely root cause. No production code needs to change.